The home screen's shared item type is still called TrailerItem. It covers local files, series and remote server items, not only trailers, so the name misleads anyone reading the home aggregation, hero and row-building code. It should be renamed to UnifiedItem everywhere it is used, including in HomeAggregator. The behaviour must not change: same groups, same sort order, same rows.

HomeAggregator.loadAggregatedRows takes the mutex, loads entities and returns aggregate's output. aggregate groups MediaEntity rows: the TMDB key includes the classified type, while NAME_ and FILE_ keys do not. It sorts the pairs by last-added date, descending, and casts each first element to TrailerItem. The type is the common parent of LocalItem, SeriesItem and RemoteItem, so its name no longer fits what it holds. I want a rename only. Keeping TrailerItem as an alias or adding a parallel type would leave two names for one thing. An import alias like the "TrailerItem as MediaItem" one in SimilarMediaFinder would just keep the confusion in another form.

In this file I change the import, the return types of loadAggregatedRows and aggregate, and the cast in the final map. The grouping keys and sort stay untouched. The same rename has to go through HomeHeroRepository, HomeRowBuilder, HomeViewModel.updateRows, MediaKeys, HomeHeroState and AppUtils.toMediaItem2. The Java callers also need their explicit casts updated. Any remaining references elsewhere in the project still need a search. A test should check that aggregation output keeps its order, and that grouping still keeps apart a movie and a show that share a tmdbId.